The auth form validator misbehaves in several ways. Leaving the terms box unticked records a completed sign-in in analytics. Validation can crash when the submitting state has never been set. Any visible profile field, even a valid or optional one, counts as an error, so the submit check skips validation. Only the social success scenes get success handling; sign-in, sign-up and Peacock do not. Switching to or from the second page rebuilds the profile fields without handling their active observers. Validation, analytics and scene handling should all reflect what the user actually did.

Validation in AuthValidator counts errors. When the terms checkbox is not ticked, it shows the form error, increments the count and calls analytics.trackAuthComplete(). That last call is wrong. A failed validation is the opposite of a completed auth, so the event inflates completion numbers. The fix is to drop that call from the terms branch. The error flag and the increment stay where they are.

At the end of validation, when errors > 0, the code does if (isSubmitting.getValue()). That unboxes a Boolean. The comment says this is fine because clearAndValidate sets the value to false first. But validation can probably be reached by other routes, and if the LiveData has never been set, this throws. The class already has isFormSubmitted(). I'll use it here, after confirming that it treats null as false. Then the submitEnabled branching keeps its meaning without relying on call order, and I'll update the comment to match.

hasInputErrors() returns true if any of the five configs (first name, last name, birth date, gender, zip) has getShown() set. So merely displaying a field counts as an error, and checkSubmitState then marks the form as submitting and skips validation whenever any profile field is on screen. What the name promises is "a field fails validation". I'll add a small private helper, hasFieldError, that is true only when a config is shown, required and !isValid(). hasInputErrors becomes an OR of that helper over the five configs. This keeps the method read-only, which matters because the sign-up binding calls it. The helper is better than inlining three conditions five times. Optional fields that are shown but empty no longer block anything. The docs on hasInputErrors and checkSubmitState need rewording.

isSuccessScene() only delegates to isSocialSuccessScene(). Yet setCurrentAuthScene switches on scenes like SIGN_IN_SUCCESS inside the isSuccessScene() guard, so that case can never run. Its comment even admits the guard only covers Google, Apple and Facebook. I'll widen isSuccessScene to also accept SIGN_IN_SUCCESS, SIGN_UP_SUCCESS and PEACOCK_SIGN_UP, keep the social check, and fix the comment. The !comingFromOnboarding condition still applies. I should look at what each case of that switch does, because these cases will now actually run for the non-social flows.

setShowingSecondPage updates showSecondPage and then calls setupInputFields(), which probably reassigns or reconfigures the field configs. If the configs are currently observing, their observers stay attached to the old setup. Simply restarting observation every time would be wrong too, because it would begin observing when the validator is meant to be stopped. So I need to know the current state. I'll add a configsObserving field. The existing start and stop methods set it to true and false after they start or stop the five configs. setShowingSecondPage stops the configs before setupInputFields and restarts them afterwards, but only when the flag is set. A private setConfigsObserving(boolean) loops over the five configs. This touches only the config observers; the email and password LiveData observers are unaffected by the page switch.

Tests should pin down several things. Failing the terms check must not call trackAuthComplete. Validating with errors while isSubmitting is null must not throw, and must leave submit enabled. hasInputErrors must be false when configs are shown but valid or not required, and true when a shown required config is invalid. setCurrentAuthScene with SIGN_IN_SUCCESS and not coming from onboarding must take the success path. setShowingSecondPage must not start config observation when nothing was observing, and must restart it when something was.